On the attendance kiosk, once a parent's child is signed in for the day, the parent can't sign again for that child. Tapping the child's row only ticks or unticks it. The medication button on a child row does nothing, and the same is true on the parent's own "sign children in" screen. The kiosk also stores only the parent's first name, where the in-app sign-in stores the full name. The next parent's form can also open still showing "Sign out" from the previous parent. Parents need to update a signature, reach a child's medication records, and always start on "Sign in".

Today the kiosk activity's form reset unticks the medication and sunscreen checkboxes. It leaves the sign-in/sign-out toggle, signature_btn_sign_in, in whatever state the last parent left it. If one parent switched to signing out, the next parent's form opens already selected and labelled wrong. The layout starts it unselected with the sign_in text, so the reset should restore exactly that: isSelected false and the R.string.sign_in text. When a parent is picked by PIN, user.parentName is set to user.name alone. The comment on the intended behaviour says the in-app sign-in keeps the full name (SessionStore.parentName). I'll join name and surname with a space and skip either one if it is null or empty, so a parent with no surname doesn't get a trailing space.

Row taps go through onItemClick(view, position, selected), which toggles membership in adapter.reports and syncs the row checkbox. I want a child who is signed in today, and not yet signed out, to open an update-signature dialog instead. That should happen only while the form is in sign-in mode, which means the toggle is not selected. It should also need adapter.showSignStatus, so lists that don't show status keep plain ticking. The adapter already exposes isSignedIn and isSignedOut on a report, so I can use those and not re-derive the status from the report's fields. In sign-out mode, and for children not yet in, the tap still ticks the row as before.

For the dialog I'll inflate a small layout holding the child's name and a submit button, and build an AlertDialog around it that the user can cancel. The submit wiring goes to the existing SignatureSubmitListener, given the dialog view, the activity, the dialog, the child id and the attendance date. That listener already handles signature submission (its type 0 covers this case), so using it keeps upload and error handling in one place. Otherwise I'd be copying the kiosk's main submit path. The dialog_update_signature layout and its ids have to exist. I'm assuming the listener dismisses the dialog on success, but that still needs a look.

The medication button reports through onRowClicked(view, position). The button sits inside the row, so the RecyclerView is the button's grandparent, and I find the adapter through view.parent.parent. A negative position, such as a row being removed, must return early. The handler opens MedicationDetailActivity with the childId under the existing "intent_injury_child" extra, which is the key that screen reads. ParentSignChildrenInActivity uses the same adapter and needs the identical override. That screen's success toast-and-finish is also changing to a non-cancelable message whose OK closes the screen through DialogClickHandler. A failure still shows a toast and keeps the screen open.

I considered putting the update path behind a long press, or a separate button on the row. A tap on a signed-in child has no useful meaning in sign-in mode anyway, because signing that child in again makes no sense. So giving the tap to the dialog is the smallest change a parent can find. The !! on the toggle lookup is acceptable because that view is always in the kiosk layout.

Tests should pin these down. After a submit the next parent's form shows "Sign in" unselected. The stored parentName is "First Last". Tapping a signed-in child while signing in opens the dialog and doesn't tick the row, while the same tap in sign-out mode ticks it. Submitting the dialog records a new signature for that child and date. The medication button starts MedicationDetailActivity with the right child id on both screens. On the parent screen, success leaves the activity open until OK is pressed.